In DataSet, the private column-maintenance helpers that widen, shrink and clear columns walk three row lists: current rows, saved originals and removed rows. Each loop bound is held in an opaque local named rc1, rc2 or rc3. A reader has to trace each one back to find which list it counts, and the three near-identical blocks are easy to mix up when editing. I want these bounds to have names that say which list they measure. Behaviour must not change at all; this is purely a readability cleanup.

Today increaseColumn, decreaseColumn and clearColumn each repeat one pattern three times. The pattern takes the size of a row list into a local and loops over the indices. It skips null entries, which are padding in the saved list according to the existing comment. It then widens, shrinks or nulls the slot at the given index. The locals are rc1 for rowList, rc2 for savedRowList and rc3 for removedRowList. The logic is fine. The names carry nothing, though, and a copy-paste slip such as looping savedRowList with rc1 would be hard to spot in review.

My fix is to give each bound a name tied to its list: rowCount, savedRowCount and removedRowCount. I use the same three names in all three methods, so the parallel structure reads the same way everywhere. I considered folding the nine loops into one helper that takes a list and an operation. That would reduce duplication but changes control flow, and the request is behaviour-neutral. Dropping the cached size and calling size() in the loop condition is also an option. I prefer to keep the snapshot exactly as it is, so the iteration count is fixed before the loop body runs, as it is now. The loop variable ri, the casts to DataRow and the null skips all stay untouched.

There is nothing to worry about in edge cases here. These are method-local variables, so there can be no clashes across methods, and each method declares each name once. I should check that no existing local in these methods already uses rowCount or the other names. A duplicate declaration in the same scope would fail to compile, so the compiler catches that case anyway. The rename does not touch the index semantics, including the -1 meaning "last slot" that the comments describe.

This cleanup probably fits alongside similar renames elsewhere, such as clearer local names in clone methods or factory registration. Those other renames are independent of this file and need no coordination beyond compiling together. Nothing outside DataSet refers to these private locals, so no callers change.

For testing, existing coverage of adding, removing and clearing columns should pass unchanged. If none exists, a small test is worth adding. It would build a DataSet with current, saved and removed rows, including a null padding entry in the saved list. It would then add a column, remove one and clear one, and assert that every row in all three lists has the expected width and values. That pins down that each loop still walks its own list over its full length.